Several screens call the shared date helpers in `DateTimeUtil` with a bare integer, 2 or 1, as the last argument. This happens in the transcript (lab test ordered and results messages, doctor's note and after-visit summary PDF entries), the video control join-time text, and the lab result review dialog. A reader cannot tell what those numbers mean or that they refer to a date format style, which makes the calls easy to get wrong when edited or copied. The calls should say which style they want by name. What users see on screen must stay the same.

Today the transcript screen builds several system messages and PDF entries with `DateTimeUtil.getDateDisplay` and `DateTimeUtil.getDateTimeDisplay`. Each call passes a pattern string such as "MMM d, yyyy" or "MMM dd, yyyy, hh:mm:aa", then the literal 2. The same helper is called with 2 in the video control fragment for the "will join by" and "will join at" times, and with 1 in the lab result review dialog for the "Added on" comment timestamp. The helper's own handling of that argument still needs a look. Going by its position next to a pattern, it is probably a `java.text.DateFormat` style, used either as a locale-aware fallback or in place of the pattern.

The problem is readability, not behaviour. A bare 2 says nothing at the call site, and nothing stops someone from passing 3 or 0 without knowing those map to SHORT and FULL. The JDK already names these values. `DateFormat.LONG` is 1 and `DateFormat.MEDIUM` is 2, so the literals in the code line up exactly with MEDIUM for the transcript and video calls and LONG for the review dialog.

I will use the `java.text.DateFormat` constants at every call and add the `java.text.DateFormat` import to each of the three files. I'm choosing this over adding constants inside `DateTimeUtil` or an enum for a few reasons. It changes no signatures, touches no other callers, and uses names any Java or Android developer recognizes. An enum would be stricter, but it would change the helper's API across the SDK, which is more than this cleanup needs. One thing to watch is the name clash. In an Android project, `android.text.format.DateFormat` is a different class with no MEDIUM or LONG fields. The import has to be the `java.text` one, and none of these files should already import the Android class under the same simple name. I need to check that in each file before adding the import.

Because 2 equals MEDIUM and 1 equals LONG, the compiled values are identical and the output strings should not change. That holds for the lab test ordered date, the results date (both the per-test branch and the consult-level fallback), the doctor's note and after-visit summary timestamps, the join times, and the comment date. Null handling stays as it is: the transcript still checks the lab test and result lists before indexing, and the dialog still checks `getLastCommentedAt()` for null. The pattern strings stay exactly as they are too, including the odd "hh:mm:aa". Fixing that pattern is a separate change, and I won't mix it in here.

Other callers of these helpers elsewhere in the project probably still pass raw integers. I should search for `getDateDisplay(` and `getDateTimeDisplay(` with a numeric last argument and convert them the same way, so the codebase stays consistent. If the helper's parameter is documented, its Javadoc should point to the `DateFormat` style constants.

A test should fix a date, time zone and locale. It should then assert that calling the helper with `DateFormat.MEDIUM` gives the same string the screens produced with 2, and that `DateFormat.LONG` matches the result for 1. This pins down that the change is a pure rename of intent. Ideally a test also covers one transcript message, such as the lab results text, so that an accidental switch to a different style would show up as a visible string difference.